Several screens build their view models with their own inline lambda factories, each wiring in a repository by hand. The address list's CheckoutViewModel is one of them. All of these should go through the app's shared view model factory, so construction lives in one place and stays consistent.

Right now AddressesFragment builds its CheckoutViewModel through an inline viewModelFactory with an initializer that passes the application and a fresh EstimateRepository. NewAddressFragment and the splash screen do the same thing with their own lambdas, and the splash also exposes a static helper for SplashStartAction. The shared ViewModelFactory already selects a model by an integer id. I am giving the address list its own id, 6, in that factory, where it builds CheckoutViewModel with an EstimateRepository. Then the fragment passes ViewModelFactory(application, 6) and drops the three imports it no longer needs. Keeping the per-screen lambdas would leave the repository wiring scattered across files.

The id has to match the branch's isAssignableFrom check. Asking for the wrong class under id 6 falls through to the "Unknown ViewModel class" exception. A test should check that id 6 with CheckoutViewModel returns an instance, and that a mismatched class throws.